Three things in the app behave wrong. The arc menu always shows nine items, even when the bundled asset leaves out the bookmark, update and product entries. The menu's top panel does not span the full width of the layout. And any failed database query throws away the user's data by putting the bundled database back, even when the file on disk is fine. Wanted: the menu shows only the items the asset asks for, the panel fills the layout width, and a bad query leaves the data alone. The bundled copy should come back only when the file is no longer a database.

Right now the arc menu in frmmenu always holds nine items, and the about item sits at index 7. The asset for this book leaves out bookmark, update and product, so those three should not appear at all. That leaves six items, with about as the fifth, at index 4. The menu test should check six items in `_items`. Each one should be visible on the radius of two fifths of the window width once `_btn` is clicked. Clicking about should hide it and open frmabout after 400 ms. I'll also check that `_panel1` takes the full width of `m.layout`, since today it probably doesn't.

On the data side, a query that fails, such as one against `no_such_table`, currently leads to the bundled database being restored. That erases legitimate changes. The old test even leaned on this: it deleted everything, ran a bad query and expected eight rows back. I'd rather make recovery depend on whether the file is actually broken. A failed query should just return 0 and leave the data as it is. Only when the file stops being a database should the bundled copy be put back.

The new data test deletes the row with sID 1 and runs the bad query. It then expects seven rows from a fresh connection. Next it overwrites bank.db with plain text and expects a count of 0. After that, `mycode._checkfileisdb` should report a valid database again and a fresh open should show all eight rows. I'll also check that the record count on a normal load is eight.